In the own-stock list, long-pressing a stock and choosing 置顶 (pin to top) updates the saved order but leaves the list on screen unchanged. The pinned stock stays where it was until something else happens to redraw the list, so the action looks like it did nothing. Pinning should move the stock to the top of the visible list right away, matching the kept order. This matters most for a stock that is not already first, since the newest own stock shows first. The tests should catch this case, which they miss today.

In `OptionalStockHomeFragment`, the long-press 置顶 handler reorders the entries in `SelfSelectedStockManager` and marks the stock as pinned. When `AppUtil.useUnionSync()` is true, it also calls `syncSelectedStks3003(1, true)`. The adapter backing the `ExpandableListView` is never told that the manager's vector changed, and no message is posted to redraw. So the data is right, and survives a restart, but the rows keep their old order.

The fix is to rebuild the adapter's data from the manager with `adapter.updateFromSelfStockManager()` and then post `handler.sendEmptyMessage(0)` so the list redraws on the main thread. I would rather do that here, at the point where the order changes, than wait for a quote push or another unrelated refresh to happen to redraw the list. That would make the visible order depend on timing. The delete path probably refreshes in much the same way, which I should confirm, and matching it keeps the two long-press actions consistent. The refresh must run whether or not union sync is on, so it goes after the `useUnionSync` check, not inside it.

The current test hid the bug. It pinned 平安银行 (SZ000001), and since the newest own stock already shows first, that stock was already at the top of the list. I will reverse the roles. First I assert that the list shows SZ000001 then SH600000. Then I pin 浦发银行 (SH600000) and check that the manager's vector becomes SH600000, SZ000001 with the first entry's `getPingTop()` true. After that I delete SZ000001 through the popup and confirm. The restart check then expects only SH600000, still pinned.

To read what the screen shows, I need a `shown(screen)` helper. It finds the `ExpandableListView`, measures and lays it out at a fixed size so Robolectric creates child rows, and collects the codes of rows tagged with a `SelfStock` whose `getSelfType()` is not 1. That keeps only the own-stock rows, as the helper's comment describes. Because the redraw goes through the handler, I wait with `await` until the shown order is SH600000, SZ000001 rather than asserting at once. The test also needs the `TextView` import.

While in `edit`, I will also assert that the popup's `del_view` reads "删除". This makes sure the test is clicking the popup menu it means to. The key point the test must pin down is that the visible order changes right after pinning a stock that was not already first. Checking only the manager's vector would pass even without the fix.